The beauty-salon home screen code, and several other contract classes, call third-party libraries (vlayout layout helpers, the utilcode size helpers, the kongzue wait dialog) through short, unclear names such as `g`, `a`, `d` and `b`. These names probably do not resolve against the libraries' published APIs, so the code is hard to read and likely will not build against the real artifacts. Two service calls also use names that don't fit what they fetch. The screens should behave exactly as they do now, with every call written against the libraries' documented public names.

In this contract class, every delegate adapter builder (top, tab item, person, dynamic, comment, bottom and seckill) creates its layout helper as `new g()`, imported from the vlayout layout package. The seckill builder then calls `d(...)` with a white colour, `g(...)` with 10, and `b(...)` with four sizes. Item decorations take sizes from `SizeUtils.a(n)`. The wait dialog is closed with the fully qualified `com.kongzue.dialog.v2.g.f()`, probably because the bare `g` already means the layout helper here. None of these names says what it does. They probably don't match the documented API of the libraries the project depends on, so I want the code written against the real public names.

Each call site shows which real member it must be. The helper is the vertical list helper, `LinearLayoutHelper`. `d(int)` takes a resolved colour value, so it is `setBgColor`. The single-int `g` on a linear helper is `setDividerHeight`. The four-int `b` is `setMargin` in left, top, right, bottom order, which gives the seckill block a 10dp bottom margin and nothing else. I still need to confirm that it is margin and not padding, because the base helper has both with the same signature. `SizeUtils.a` turns dp into pixels, so it is `dp2px`, and `g.f()` is `WaitDialog.dismiss()`.

I'm mapping each name one-to-one rather than reworking the adapters, so the only thing that can change is the spelling. I'll keep the fully qualified `com.kongzue.dialog.v2.WaitDialog.dismiss()` in `onCompleted`. An import would also work now that the name no longer clashes, but the inline form keeps this step minimal.

`getProjectCategory` calls `getServerTypes()`, but its callback expects `BaseModel<List<ParentServerTypeEntity>>`. I'll point it at `getParentServerTypes()` so the endpoint name matches the payload. The cart coupon contract does the same, moving from `receiveStoreCoupon` to `receiveCartStoreCoupon`. I need to check the service interface to confirm both methods exist with matching return types, and probably update it alongside.

The same renaming is needed across the other contracts that use these libraries: cart coupon list, my coupon, subscribe and brand store. Their calls include `StaggeredGridLayoutHelper` setters (`setVGap`, `setHGap` and the padding and margin setters), `ScreenUtils`, `StringUtils.getString`, `ToastUtils.showShort` and `WaitDialog.show`. I'll check each multi-int setter against the library signature so argument order is preserved. After that I'll search the project for any remaining single-letter imports from these packages.

For edge cases, `dp2px(0)` still yields 0, so the comment decoration stays spacing-free. The `getItemDecorationCount() == 0` guards are untouched, so rebinding still won't stack decorations. For testing, a build against the real library artifacts is the main check. Beyond that, I'd pin down that the seckill helper has a white background, a 10dp divider and only a 10dp bottom margin. The person and dynamic lists should keep their 20/30 and 5/20 dp decorations. The wait dialog should close in `onCompleted`. The project-category request should hit the parent-server-types endpoint and still fill the tab row from `response.getData()`.